The request-handling code in PageRequest carries a redundant local alias: pagedata is copied into a second variable, pageData, before use. The names differ only in case, which makes the code harder to read and easy to misread. The parsing and caching flow should work directly on pagedata, with the same behaviour as before.

In the response handler, PageRequest strips the HTML from the body, logs it, and then copies pagedata into a local pageData. It passes that local to parser.setPageData and later checks pageData.isCache() to decide whether to save to DataCache. The copy adds nothing: both names refer to the same object, and the local is never reassigned. Its only effect is a near-duplicate name that a reader has to reconcile. I will pass pagedata straight to the parser and call isCache() on it. Renaming the outer variable is the other option, but that would spread the change further for no gain.

Behaviour stays the same. The same object is parsed into, the cache check still reads that object's flag, and the cache keys, either url alone or url plus assignCatalog, are not touched. I am making similar small cleanups in other files at the same time. A test should confirm that when isCache() is true the parsed string is still saved under the expected key.